The action handler for the job application screen fails easily and no longer fits the screen it serves. Each upload, expand and personal-message click is tracked by casting the screen's tracker to WhPianoImpl. If any other tracker is in place, the click throws ClassCastException right after the file picker opens. The handler also closes the screen, reads the personal message and builds its use-case models through members the screen is moving away from. I want these actions to track clicks without breaking, close the screen the normal way, return the message text, and build use-case models the way the screen now expects.

Right now JobApplicationScreenAction switches on an index. Index 2 launches the attachment picker with request code 10005, and index 3 launches the CV picker with 10006. After each launch it takes screen.trackingHelper.tracker, casts it to WhPianoImpl and calls trackClick with an event from JobApplicationTracking. Indices 6 and 7 follow the same cast pattern for the secondary and tertiary clicks. Index 4 closes through screen.navigator.close(null). Index 8 reads the personal message through textState.c().c. Indices 9 to 13, and the else branch, construct the various use-case models from screen.useCaseModelScope.

The main problem is the cast. Whatever object the tracking helper holds has to be a WhPianoImpl, or every one of these clicks throws ClassCastException. In indices 2 and 3 the throw comes after the picker has already started, so the user sees the picker and then a crash. The callback class has the same pattern on trackingHelper.holder. I am changing the screen so it exposes a Piano tracker directly as pianoTracker, and both classes can call trackClick on it with no cast. That removes the WhPianoImpl import here, and in the callback class too.

I could keep trackingHelper and add a safe cast that skips tracking when the type is wrong. That would hide the mismatch and lose events without any sign, so I am giving the tracker the right type at the source instead. At the same time I am aligning the event names with what the callback already uses, which is the *Properties naming such as sendCopyProperties and saveProperties. The four event names are uploadOtherDocProperties, uploadCvProperties, expandProperties and personalMessageProperties. These need to exist in JobApplicationTracking, and the old attachmentUploadClick, cvUploadClick, secondaryClick and tertiaryClick names have to be checked for other callers before I drop them.

The other branches follow the screen's member changes. Closing goes through screen.screenFlow.close(), which matches the ScreenNavigator the screen is built with. I should check that a no-argument close has the same effect as close(null), meaning no result is delivered to the caller. The personal message becomes textState.text.toString(), which is clearer than the opaque c().c chain and returns a plain String. The use-case model constructors take screen.initArgs, so each of those six classes must accept that argument, and the screen must provide it before any of these indices run. The screen is also switching its construction sites from the generic ScreenAction and ScreenCallback to JobApplicationScreenAction and JobApplicationScreenCallback. The callback's remove cases now call onCancel.

Some behaviour stays exactly as it is. The request codes 10005 and 10006 are unchanged, and tracking still happens after startActivityForResultFromHost, so the order of launch and event does not change. MIME types and the single-selection extra for the CV picker are untouched. Unchecking the send-copy box still sends no event.

A test should give the screen a fake Piano tracker that is not a WhPianoImpl. Running indices 2, 3, 6 and 7 should then record exactly one trackClick each, with the matching properties object, and nothing should throw. Index 4 should close the screen flow once. Index 8 should return the typed message as a String, including an empty one. Indices 9 through 13 and an out-of-range index should each return an instance of the expected use-case model type.